The model classes import a defaults-constructor marker and intrinsics helper from an ad-hoc `runtime` package. Sibling files use `internal` or `intrinsics` packages for the same helpers. These should resolve to the real Kotlin runtime classes so the code compiles against the standard library consistently.

Right now `Project` imports `runtime.DefaultsMarker` and `runtime.Intrinsics`, and its synthetic defaults constructor takes a `DefaultsMarker` as its last parameter. That constructor checks the id bit (1) and the two date bits (16 and 32) in `mask`. Other classes reference the same helpers under different package names: `internal.DefaultsMarker`, `intrinsics.Intrinsics`, `errors.NoBranchMatchedException`. These probably don't line up with anything the Kotlin standard library ships. The fix is to point everything at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I'd rather do that than keep local shim classes, which would just hide the mismatch.

In this file that means two things: the two import lines, and the marker parameter type in the constructor signature. The mask logic and the bit meanings stay untouched. Callers that pass `null` as the marker should still compile, though I still need to check them. The same swap has to happen across `Category`, `TextSticker.Companion`, `Effect` and the Compose resource helpers. A check only needs the project to compile and `new Project(..., 49, null)` to still produce a fresh id and current dates.